Some ad helper methods in the splash, popup and video ad classes name their parameters with the "m" prefix that the code uses for fields, such as mCodeId and mActivity. In loadSplashAd this makes it hard to tell whether the code id passed to the ad request and to the load, show and click reports is the argument or a field. Parameter names should no longer look like fields, and behaviour should not change.

loadSplashAd takes a parameter called mCodeId and uses it in four places: the AdSlot builder's setCodeId, the load report GG_Utils.SetAdClick(1, 1, 1, 1, …), and the click and show reports inside the anonymous interaction listener's onAdClicked and onAdShow. The caller passes an mCodeId that is probably the class's static field, so today both names hold the same value. The problem is readability, not behaviour: a reader sees an "m" name and takes it for a field. I am renaming the parameter to codeId and changing every use in the method. The risk is the uses inside the anonymous listener. If I miss one, it probably still compiles against the field mCodeId and reports the same value for now, so nothing would flag it. I am not removing the parameter and reading the field directly, because the explicit argument keeps the method's input visible and the edit stays small.

The same cleanup applies to the sibling classes. In TTPopupAd, loadExpressAd's mCodeId becomes codeId, and the comment about shadowing is reworded to say showAd passes the static field. In TTVideoAd, showAd's mActivity parameter becomes activity. To check the result, confirm the ad request and every SetAdClick call still carry the same code id as before, and that no "m"-prefixed parameter names remain in these methods.